Bindings scoped to the activity-retained lifetime cannot be installed in our ViewModel-related Hilt subcomponent in JalmelinApplication_HiltComponents. That subcomponent carries no scope, so such bindings either fail the graph check or do not live for the retained lifetime. The component should declare that scope so those bindings resolve and are shared.

In JalmelinApplication_HiltComponents there is a @Subcomponent whose modules start with AudioBookViewModel_HiltModules.KeyModule. From its doc comment it is the subcomponent that ties ViewModel keys and their factory together. It has no scope annotation, and the ActivityRetainedScoped import is missing. Any binding marked @ActivityRetainedScoped that must live in this component has nowhere to attach. Dagger rejects a scoped binding in an unscoped component, or the object is not kept across configuration changes the way the retained component should keep it.

The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. I will not remove the scope from the individual bindings, because they should stay one per retained lifetime. I still need to check that no other component in the hierarchy already uses this scope, since Dagger forbids repeating a scope among ancestors. A test should confirm that the graph builds and that one retained-scoped binding gives the same instance across activity recreation.